The splash screen sets the app status with a bare literal `2`, and the home screen reads its action extra with a raw string key and compares it to bare numbers. These unexplained values are easy to get wrong. Status, key and action values should have named, shared definitions.

Right now SplashActivity.init calls AppStatusManager.getInstance().setAppStatus(2) before initPermission(). Nothing at the call site says that 2 means a normal launch. HomeActivity reads intent.getIntExtra("key_home_action", 0) and switches on case 1 to call restart(). Any code that sets that extra has to repeat the same string and numbers by hand. I want these values defined once in a constants holder, AppStatusConstant, and referenced from both activities, so that sender and receiver cannot drift apart. A shared class fits better than private fields per activity, because the status value and the home action are used across screens.

The values must stay numerically identical. STATUS_NORMAL has to equal 2, KEY_HOME_ACTION has to equal "key_home_action", ACTION_BACK_TO_HOME has to be 0 as the default, and ACTION_RESTART_APP has to be 1. Otherwise behaviour changes silently. The constants must be compile-time finals so the switch case still compiles. Other places that set the status or put this extra, probably in AppStatusManager or BaseActivity, still need a look. A test should pin down that a home intent carrying the restart action still triggers restart().